The paper summary screen no longer lines up with the shared networking and model code. The rest of the app now reads a request's reply through `response`, reaches the paper API through its `INSTANCE` object, and parses models through their companion parse functions. This screen still uses the older names, so it is out of step with the other screens and probably does not build. Starting an existing paper and generating a custom paper should work exactly as before: success opens the paper, an expired or invalid token refreshes the session and retries, and anything else shows a toast.

This fragment has two network flows. One starts an existing paper through `submitAssignment`, and the other builds a custom paper through `createCustomPaper`. Both hand the `ApiRequest` to a handler, `onPaperFetched` or `onPaperGenerated`. Each handler dismisses the progress dialog first. On a 200 it parses `PaperData` from `jsonResult` and calls `openPaperNoResume`. On any other status it parses an `ErrorResponse` from the "error" object, refreshes the session and retries on the two token codes, and otherwise falls through to the generic toast. A null reply also ends at that toast.

The trouble is naming, not logic. The handlers read `request.responseObject`, call `PaperApi.submitAssignment` and `PaperApi.createCustomPaper` directly, and use `PaperData.parse` and `ErrorResponse.parse`. The other screens are moving to `request.response`, `PaperApi.INSTANCE`, `ErrorResponse.Companion.parse` and `PaperData.companion.parse`, so this file has to follow. The lowercase `companion` on `PaperData` next to the capitalised `Companion` on `ErrorResponse` is unclear to me. I will match what `MainActivity` uses rather than guess.

I will only rename and leave the control flow alone. The comments here describe the dismiss-first ordering, the early returns on success and token refresh, and the retry that re-reads mode, difficulty and grade from the fields. None of that should move. I also checked the argument order. `LinkAccountFragment` and `TopicSelectFragment` swap theirs so the user or account id comes before the token. Both calls here already pass `userId` and then `accessToken`, so only the receiver changes. `responseCode` and `jsonResult` already have the names the other files are moving to, so they stay as they are.

Some edge cases stay as they are. A null `response` still skips to the toast. A non-200 reply without an "error" object still throws at `getJSONObject`, as before. This renaming work does not take that on. It would be better handled as its own change than mixed into this one.

Whatever else still uses `responseObject` or the old static-style calls needs the same treatment. That work probably extends past the screens I have open, so I will search the project for leftover uses. A test should pin down four things for both handlers: a 200 reply opens the parsed paper; an "access-token-expired" or "access-token-invalid" error refreshes the session and sends the request again; any other error code shows the toast; and a null response shows the toast without crashing.